Several names in the live-broadcast screens are unclear or misleading. There is a back-press callback called onBackPressed2, a layout hook called getLayoutResId2, and streaming observers and fields whose names don't match what they hold. They should be renamed to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

FragmentParentActivity defines a BackPressListener interface whose only method is onBackPressed2. When the activity handles back, it calls that method on the registered listener. If no listener is registered, it falls back to casting defaultFragment to WebviewFragment. BaseActivity declares the abstract getLayoutResId2 and passes it to DataBindingUtil.setContentView. The "2" suffixes carry no meaning, so I'm dropping them: the methods become onBackPressed and getLayoutResId. Keeping the old names or adding aliases would only leave the confusion in place.

This is a rename across several files. The interface, its callers here, every implementer (BroadcastFinishFragment, WebviewFragment, and probably StreamingFragment, since it registers itself as the listener) and every BaseActivity subclass all need updating together, or the build breaks. Two things still need a look. An implementer that is itself an Activity would now have a method matching the framework's onBackPressed. Any other caller of getLayoutResId2 has to follow the rename. A test should confirm that back still reaches the registered listener, or the WebviewFragment default, and that the layout still inflates.